In the statement PDF background task, the local holding the `ExtratoResumo` is called `conta`, which reads as "account" even though a `ContaFGTS` sits beside it. The name misleads readers into mixing up the two objects. It should say it is the statement summary, and behaviour should not change.

Right now `doInBackground` casts `params[0]` to `ContaFGTS` and `params[1]` to `ExtratoResumo`. It stores the second one in a variable named `conta`. That variable does two jobs: it supplies the id for `getLancamentos`, and it is passed as the last argument to `StatementPdfGenerator`. Since `contaFGTS` is right next to it, a reader could easily think `conta.getId()` is the FGTS account's id and not the summary's. Renaming it to `resumo` matches the type and removes that confusion.

I am keeping this a pure local rename. The casts, the repository call, the file name built from the establishment name and the constructor argument order all stay exactly as they are. Nothing outside the method refers to a local, so no other file changes. No new test is needed. Existing behaviour, such as the generated file name and the lancamentos fetched by the summary's id, should keep passing unchanged.